When a press on a piece of content is cancelled instead of released, it stays counted as held forever. The content then behaves as if it is still being pressed. A cancelled press should stop counting as held, just as a released press does.

In this step of NavigatorCoroutine, each Press or Release read from the stream updates the list kept in L$1. A PressInteraction.Press is appended. A PressInteraction.Release removes the press it carries, found through getPress(). Every other event type leaves the list alone. A PressInteraction.Cancel also ends its press, but it falls into that "other" group, so the press stays in the list and anything that reads the list still sees a finger down. The fix is a third check: a Cancel removes its own getPress() from the list, the same way a Release does.

I keep the same removal through the event's press, not a clear of the whole list, because other presses may still be held. I also update the comment so it says a cancel counts as a release. The test should cover the branch ids 47 and 48. It builds the step with a held list, invokes it with a Press and then a Cancel of that same press, and asserts the list ends up empty.